The binding for the prepaid menu item row only knows its root view. Callers cannot reach the row's child views (the content area, original price, number picker, quota and MOQ texts, card, the photo frames and the "more" overlay). They also cannot hand it a click listener, model, price text or title text. The adapter needs all of these to fill and react to each prepaid menu row. The binding should expose every one of those views with its proper widget type, and it should accept and return the four values, with model changes reported to observers.

Today ItemPrepaidMenuBindingImpl builds an empty sViewsWithIds table and asks mapBindings for a single slot, which holds only the root. It calls the base constructor with just the root and a local field count of 0. It has no setters for any variable. The abstract ItemPrepaidMenuBinding now declares twelve public final view fields, a wider constructor that takes them, four @Bindable fields (mListener, mModel, mPriceText, mTitleText) with getters, and abstract setters for each. So the implementation no longer compiles against its base, and it has to supply both the views and the setters.

For the views I register each id in sViewsWithIds under its own slot, 1 through 12. That runs from content_view at 1, through original_price, number_picker, quota_text, card_view and moq_text, to the photo frames and more_overlay at 12. Slot 0 stays the root. I raise the count given to mapBindings to 13 so the array covers index 12. I then cast each slot to the type the base constructor expects and pass them in the base constructor's order. Most slots go as a plain View. original_price, quota_text and moq_text become TextView, number_picker becomes NumberPicker, and single_photo_frame becomes FrameLayout. The order in the id table does not match the order of the id names (photo_frame3 sits before photo_frame2), so I must keep the slot numbers and the constructor arguments lined up exactly.

For the variables I add the four overrides, and each one stores its argument in the protected field. setModel also calls notifyPropertyChanged with BR.model, since the base marks mModel @Bindable and observers of the model should hear about the change. The sibling ShortReviewItemBindingImpl sets a dirty bit per variable and requests a rebind. That would also mean touching invalidateAll and the bit layout. In this file executeBindings only clears mDirtyFlags, so I keep these setters to plain storage plus the one notification and leave the dirty-flag scheme as it is. Whether setVariable in this class routes BR ids to the new setters still needs a look. If it does not, code that sets variables by id will not reach them.

Edge cases come from the layout itself. If any of these ids is missing from item_prepaid_menu, its slot stays null even though the field is @NonNull. If a view has a different widget class than the cast, for example a plain TextView where NumberPicker is expected, the constructor throws a ClassCastException on inflate. The callers that use ItemPrepaidMenuBinding, such as the prepaid menu adapter, probably need updating to use the fields and setters rather than findViewById.

A test should inflate the layout and check a few things. Each of the twelve fields should be non-null, be the same instance findViewById returns for its id, and have the expected type. Each setter should round-trip through its getter. Setting the model should fire a property-changed callback for BR.model. The listener, price and title setters should store their values without that notification.